The year wheel on the home screen breaks when it is inflated from a layout rather than created in code, and its background fade seems to keep cycling instead of finishing. It should build from a layout and fade out and in once, then stay opaque.

Only the `DrawViewArray(Activity)` constructor sets the `context` field before calling `init()`. The `(Context, AttributeSet)`, three-argument and four-argument constructors leave it unset, so `init()` reads a null context when the view is inflated. I'll have each constructor cast its context to `Activity` and store it first, and update the comment to match. A test builds the view with `(home, null)`, draws one frame and checks that 2017, 2018 and 2019 are drawn.

In the draw method's else branch, the code writes `Const.currentAlpha = 255` as well as setting `alphaPaint`. That probably feeds the fade condition again, so the fade restarts. I'll set only the paint alpha to 255 and leave the shared state alone. The second test starts with `currentAlpha` at 255 and `reverseAlpha` at 101. It checks that the background alpha drops below 110 within 70 frames, then stays at exactly 255 for the next 70.